Adding players to a Game does not reliably give each one their own seat: later players can overwrite earlier ones, and the pool of open seats never shrinks as players join. Filling a table of ten should leave every player seated exactly once.

Right now addPlayer draws i from nextInt(maxseats - numberplayers) and means to swap the chosen open seat to the end of the open region of openseats. But it writes the index i there instead of openseats[i], and then seats the player at players[i]. So i, a position in the open-seat list, is used as a seat number. On top of that, numberplayers is never incremented. The random range therefore never narrows, and two players can easily land on the same index, with the second silently replacing the first.

I'll keep the swap-to-the-end approach, since the openseats array is clearly built for it. The fix is to move openseats[i] into the last open slot, seat the player at the seat number now stored there, and then increment numberplayers so that slot drops out of the open region. When i is already the last open position the swap does nothing, which is fine. A test should add ten distinct Players and check, by reading the private players array through reflection, that it holds exactly those ten. That assumes ten is the table size, which still needs a check against maxseats.